The loading view that sweeps a light band across a bitmap is hard to read because it is full of bare numbers. The repeat count is written as -1, the layer flag as 31, and the band colour as -3355444. Comments next to each one explain what it means. On top of that, each of the three constructors copies the animated value into a throwaway local before storing it. The code should be readable at a glance, with the framework's own names in place of the numbers. Animation, layering and colour must stay exactly as they are now.

Today startLoading builds a ValueAnimator from 0 to 1 over 1000 ms. Its repeat count is set to the raw value -1, and the Javadoc has to explain that -1 means it loops until stopLoading. In onDraw, the view saves a layer with the literal flag 31, and a comment notes that this is ALL_SAVE_FLAG. It draws the bitmap, switches to the SRC_IN xfermode, and sets the colour to -3355444, with another comment saying that value is Color.LTGRAY. So the code works, but every number needs a comment to explain it, and those comments can drift out of date.

The fix is to use the named constants that already exist: ValueAnimator.INFINITE, Canvas.ALL_SAVE_FLAG and Color.LTGRAY. The code then explains itself and the comments can go. Color needs a new import. Canvas and ValueAnimator are already imported. I will reword the Javadoc to talk about an infinite repeat count instead of -1. The comments about the offscreen layer and SRC_IN stay, because they explain why, not what the value is. I could pull the colour out into a field or a resource, but that goes beyond a readability cleanup and would change where the value is defined, so I am leaving that alone.

The three update listeners, one per constructor, each cast the animated value into a local `pro` and then assign it to `progress`. I will assign the cast straight to `progress` and keep the invalidate() call. Behaviour is the same, since the cast and the field type do not change. I am not merging the three listeners into one shared initializer here. That would be a structural change, and this pass should stay a like-for-like rename.

As for edge cases, each constant has to match the literal it replaces, otherwise behaviour silently shifts. ValueAnimator.INFINITE is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. ALL_SAVE_FLAG is 0x1F, which is 31. That last one is worth noting: newer platforms push callers toward the saveLayer overload without a flag, and the flag value will probably show up as deprecated. I am keeping the three-argument call for now so the layering stays identical. The same kind of tidying is probably going on in nearby classes too, such as the observer parameter name and the redundant locals in the select-rect view.

For a test, I would check that after startLoading the animator has a repeat count equal to ValueAnimator.INFINITE and a duration of 1000 ms. I would also check that calling startLoading again does not create a second animator. A draw test on a small bitmap should confirm that the band pixels come out light gray only where the bitmap is opaque, so any mix-up in the colour or layer constants would show.